The billing manager's members are getting clearer names, and the purchase flow code has to follow. These are the purchase query, the result listener field, the call that ends a queued operation, and the callback used when sku details are not yet cached. Until the purchase flow task uses the new names it will not build against the renamed manager. The wanted outcome is a rename only. Every path through the purchase flow must keep reporting the same errors and ending the operation exactly as it does today.

Today the task has two early uses of the manager. When old skus are given, it calls controller.queryPurchases() to find the matching owned purchase. When sku details are not cached, it starts querySkuDetailsAsync with a SkuDetailsCallback and returns, leaving the callback to own the operation. Every other path reports through controller.purchaseSink cast to BillingCallbackImpl: code 21 when the flow could not start, code 23 with the exception text. It then calls handlePurchase(false, null) and finishPendingOperation(). The manager is moving to queryOwnedPurchases, a listener field, dispatchAndReset and a PurchaseRetryListener callback, so each of these references needs updating. The class doc comment names the finishing call and must change with it.

I could keep the old names on the manager as thin forwarding members so this file stays as it is. I would rather not. Two names for the same end-of-operation step invite one caller drifting from the others. PurchasesUpdatedHandler is moving to dispatchAndReset and listener in the same pass, and the new deferred query task probably ends with dispatchAndReset as well. Using one name everywhere keeps "every path ends the operation once" easy to check by search.

Nothing about control flow should move. The early return after starting the details query stays, so the operation is still not ended there. The error codes and messages stay the same. handlePurchase(false, null) still runs before the operation is ended. A test should pin four things. The failure path reports 21, then handlePurchase(false), then ends the operation exactly once. An exception inside the flow reports 23 and still ends it. The uncached-details path ends nothing itself. The old-sku lookup still draws from the owned-purchases query.